The icon category row adapter reaches its views through binding fields named a and b, so no one can tell which is the title and which is the icon grid. Give those views descriptive names, as other screens are getting, while keeping behaviour unchanged.

Right now IconClassifyAdapter's convert sets the category title on binding.b and puts a fresh five-column GridLayoutManager plus a new IconAdapter on binding.a. These single-letter fields come from the view ids in the item layout. Every reader has to open the layout to learn that b is a text view and a is a RecyclerView. Other screens are moving to names like tvTitle and recyclerView, so this row should match.

The fix is to rename the ids in the row layout to tvTitle and rvIcon, which makes the generated ItemRvIconClassifyStyleBinding fields follow. Only the references change. I am leaving the per-bind adapter creation and the listener forwarding as they are, because this is a naming cleanup and not a rework. Anything else that reads those binding fields, or that refers to the old ids from XML or code, probably needs a look. The build checks itself here, since a missed reference will not compile. A quick run should confirm that titles and icon grids still show and still respond to clicks.